The symbol list code in the goto panel has leftover clutter. It builds an `items` list that nothing reads, and it keeps an import of `kotlin.NoSuchElementException` that is redundant. Tidy this up so the rendering logic is easier to read, and keep the panel's behaviour exactly as it is.

In `symbolList`, when smart mode can't be turned on, the code creates `items` as an `ArrayList<SymbolItem>` and copies `found` (the first `result.limit` entries of `result.found`) into it when `found` is non-empty. After that, everything in the visible code reads `found` and `result.matcher` and never touches `items`. It looks like a remnant from an earlier approach. The explicit import of `kotlin.NoSuchElementException` is pointless, because everything in the `kotlin` package is imported by default.

I'll delete the `items` declaration, the copy into it, and the import. That leaves the `found.isEmpty()` branch with its "No workspace symbols found" hint as it is. Before removing `items`, I should search the rest of the function to confirm nothing further down reads it. If any code does refer to `NoSuchElementException`, it still compiles without the import. No behaviour should change, so the symbol list should render exactly as before for both the empty and non-empty cases.